When a long press and drop swaps the photos of two shapes in the shape collage, each photo keeps the fit it had in its old shape. The tall photo moved into the centre star stays sized for the wide photo that used to be there, so the star's right point shows white. Users then have to double-tap to fix it. Swapped photos should be fitted to cover their new shape right away.

The swap code in ShapeGridView exchanges the entries in bitmapsByIndex for selectedIndex and swapIndex, and it stops there. Whatever fit was worked out for the old bitmap stays in place, so the incoming photo is drawn with the wrong sizing. The view already has a needsFit flag that, as far as I can tell, drives the fit-to-cover step. It is probably what sizing on first layout relies on. Setting needsFit = true straight after the swap reuses that path on the next draw. That is simpler than working out a new fit inside the swap code, and it is safer than copying the double-tap logic. I should check that the fit pass covers every shape and does not undo user pans on other shapes in a way that would be wrong.

Two tests need updating. The swap test should now assert green both at the star's right point (w * 13 / 16, h / 2) and at the centre, with red still at the bottom-left corner. The double-tap test depended on that tip being white after the swap, and that no longer holds. So it should first drag the photo left from the centre to w / 4 to uncover the tip, then assert white there. Next, it idles the main looper for a second so the drag's up is not counted as the first tap of a double tap. Then it double-taps and checks the photo covers the shape again.